The sift popup, and several other screens, still call the colour lookup through an unclear helper, c.g.f.a_2.a, and log through app.log.core.LogHelper. Neither tells a reader what it does, and the logging helper no longer matches what the rest of the app uses. These references should point at the standard, readable library calls the project already uses elsewhere. That way the popup builds against the same dependencies as its sibling screens and reads plainly. The tag highlight colour and the log output should behave exactly as they do today.

In this popup, every tag group's onSelected callback resolves R.color.tab_bar_selected through c.g.f.a_2.a, using the popup's context from SiftRightPopup.this.c(). It then paints the TextView and sets the bg_quality_sift_tag_focus background. The same callback appears five times, once per tag group, ending with the event tags in setupEventTags. setupEventTags also writes two diagnostic lines, the layout and the list size, through LogHelper.i with an empty Object array. The name a_2.a says nothing about its job. Judging by its arguments, a context and a colour resource id, it is a colour lookup, and ContextCompat.getColor takes exactly those.

The sibling screens are moving the same way. SearchInvestorActivity, EquityActivity and IncreaseInsert2UpdateActivity switch their a_2.a calls to ContextCompat.getColor and their logging to com.orhanobut.logger.Logger. This popup should match them so that one project does not carry two names for the same colour call. For the colour, I swap in ContextCompat.getColor with the same context and resource id. The text colour, the background resource and the selection flow stay the same. I write the class fully qualified inline rather than adding another import. That keeps the import block unchanged apart from the logger line, and the file has only these few call sites. Adding a plain import of androidx.core.content.ContextCompat would be just as valid. I pick the smaller footprint for this file.

For logging, I replace the LogHelper import with Logger. The two calls in setupEventTags keep their current shape, including the cast of null to the logger type and the empty varargs array. That only works if Logger.i is a static method, so a null receiver is never dereferenced. I believe orhanobut's Logger.i is static, but I should confirm this against the version on the classpath before relying on it. Rewriting that odd cast form is outside this cleanup, and it probably deserves its own look. The message strings "tag: " and "ev:" stay as they are.

Other edge cases are limited. The early return in setupEventTags, which fires when the list is empty or the layout is null, stays put. So does each adapter's unSelected path, which this cleanup does not touch. I still need to check that androidx.core is on this module's dependency list. The sibling activities already import it, so it probably is. I also need to check that no other reference to LogHelper or a_2 remains in this file. Otherwise the import change would leave a dangling symbol.

For testing, a UI or Robolectric check on each tag group should pin down the result. Selecting a tag should give it the tab_bar_selected colour and the focus background, and this should hold for all five groups, not just one. A second check should call setupEventTags with an empty list and with a null layout. It should confirm that the logging lines run without throwing and that the method returns before inflating anything.